The recent-channels list always reads one fixed stored key, so every playlist shows the same ids. It should show only the ids saved for the playlist that is currently active, and an empty list while no playlist is active.

Right now channelIds() calls store.createFlow with channelIdsKey and PreferenceListReader.StringListReader. That key is fixed, the same one handed to the ResultCallback in the constructor through k2.s_2.D(channelIdsKey). So the flow ignores which playlist is active and returns one shared list. The doc comment already says "for the active playlist", which the code does not deliver. I plan to pass l2.v_2.f to createFlow instead. Its name is unclear, but it is probably the key source tied to the active playlist, and I still need to confirm that it yields nothing (giving an empty list) when no playlist is active. I'm keeping the StringListReader decoding and the unchecked cast, and I'll update the doc comment to state the empty-list case.

I'd rather reuse createFlow with that key source than build a per-playlist key by hand inside this method. Combining flows here would duplicate whatever tracks the active playlist. The constructor still wires the ResultCallback with channelIdsKey, and any write methods in this class probably still use the fixed key. Both need a look, or reads and writes may point at different keys. A test should pin down three things: switching playlists emits each playlist's own ids, having no active playlist emits an empty list, and ids saved under one playlist never appear under another.